In PayManagers, the carrier-detection code keeps the result of getSimOperator() in a variable called strImsi. That value is the operator code, not an IMSI, so readers are misled. The TelephonyManager variable is named iPhoneManager, which is also unclear. Both should be renamed to say what they hold, and behavior must not change.

Today, when isSim() is true, the code gets a TelephonyManager, reads getSimOperator(), and compares the result to "46000"/"46002" for CMCCMM, "46001" for UNICOM and "46003" for TELECOM. The inline comment already calls this value the operator code. The name strImsi says otherwise, and someone could take it for the subscriber identity and misuse it. I'm renaming it simOperator, after the method that produces it, and renaming iPhoneManager to telMgr. The alternative of switching to getSubscriberId() would change behavior, and that is not the goal.

This is a local rename only. The null check, the equals comparisons, the branch order and the payType assignments stay as they are, so an unmatched or null operator leaves payType at whatever it held before. In the same pass I'm renaming the HashMap parameter arg1 in CmccMMPay.onBillingFinish to tradeInfo. If a test is added, it should confirm that each operator code still maps to the same payType.